`ArticleBinder` in `app.article.ui2` declares all of its per-field delegates (items, subtitle, title, mediaType, description, slug, and the rest, through loading, related and nextPage) as `Y.Y_2`. That type name is unclear and says nothing about what these values are. They are Compose state holders, and their type should say so.

The class should accept and expose them as standard Compose `MutableState`. That way readers understand the binder at a glance, and callers can pass ordinary Compose state. Neighbouring classes such as `ArticleDataUpdater`, `ArticleDetailContent` and `ArticleContentLambda` are moving the same way, and the binder should not be the odd one out.

Right now `ArticleBinder` is a `FlowCollector` that receives a coroutine scope, a job reference, a source id, a `JsonArray` and two repositories. It also receives about twenty state delegates, each typed `Y.Y_2`. It stores every one of them in a public final field named after the property it backs, such as `$title$delegate` or `$loading$delegate`. The constructor just copies arguments into fields.

The problem is the type, not the behaviour. `Y.Y_2` is an unclear name. Anyone reading the binder has to chase it down to learn that these are mutable Compose state cells. The related classes are being moved to `androidx.compose.runtime.MutableState`:
- `ArticleDataUpdater` swaps its `Y_2` fields.
- `ArticleDetailContent` swaps its `Y.Y_2` fields and calls `getValue` and `setValue` on them.
- `ArticleContentLambda` swaps its `state` field and its constructor parameters.

If `ArticleBinder` kept the old type, callers that now hold `MutableState` values would have to convert or cast them to build it.

I could wrap the states in a small holder object, or add a typed alias. But the fields are already one-to-one with Compose state, and the binder presumably only reads and writes them. Naming the real interface directly is the least surprising choice, and it matches what the sibling files do.

The change itself is mechanical:
- Import `androidx.compose.runtime.MutableState`.
- Retype every `$...$delegate` field and the matching constructor parameters.
- Leave the non-state parameters untouched: `imageSize`, `cacheTtlMillis`, `maxItems`, `home`, `perfImpl`, `displayedList`, `sourceId`, `loadJob` and `scope`.

The parameter order has to stay exactly the same, because callers pass these positionally. There are two similar names to keep apart: the `String sourceId` parameter and the `sourceIdState` state parameter. The first goes to the plain `$sourceId` field and the second to `$sourceId$delegate`. I must not swap them.

Two things still need a look:
- Every place that constructs `ArticleBinder` must now pass values typed as `MutableState`. I need to check the call sites, probably in the composable that creates the binder.
- Any reads and writes inside the class body, probably in `emit`, must only use members that `MutableState` offers, such as `getValue` and `setValue`.

I keep the fields as raw `MutableState` rather than parameterising them. That follows the neighbouring classes and avoids adding generic casts at every read.

A test should construct the binder with plain `mutableStateOf` holders and feed it a representative emission. It should then assert that the expected states are updated. In particular, the title, items, loading and nextPage delegates should end up holding the values the old code produced. The test should also confirm that `sourceId` and `sourceIdState` land in the correct fields. Compiling the module is itself a check that no caller still passes the old type.